The birthday repository does not compile because of two MediaType extension imports that point at the wrong package. That also blocks the new sync tests, which cannot run until the repository builds. The imports should resolve to OkHttp's MediaType helpers so the file compiles and the sync flow can be exercised.

The file imports toMediaType and toMediaTypeOrNull from unnamed.MediaType.Companion. That package probably has no such class. Every other OkHttp import in the file comes from okhttp3, including MultipartBody and the RequestBody companion helpers. So the fix is to point both extension imports at okhttp3.MediaType.Companion. The call sites can stay as they are. Adding a local MediaType under unnamed would be the wrong direction, because it would duplicate what OkHttp already gives us.

While I'm in the file, the imageStatus computation uses birthday.image.equals(entity.image). The next branch checks birthday.image == null, so the image is nullable. The == operator compares two nullable values null-safely, and it keeps the comparison consistent with that next branch. The test that matters is the sync test that edits a birthday while keeping its server image URL. It should compute OK and not trigger a re-upload or a delete. The test that inserts a local file image and expects an http URL after sync covers the upload path through the MediaType helpers.